The guide screen's coroutine lambdas, such as the ticker that advances the page counter every few seconds, are built on app-local coroutine types: a private SuspendLambda, a Continuation2 interface, a CoroutineScope, a CoroutineDelay helper and a CoroutineSingletons. They should run on the standard Kotlin coroutine runtime and kotlinx.coroutines, like the rest of the app's coroutine code. That way they interoperate with real scopes and continuations, and delay and suspension behave as the standard library defines them. The timing and paging behaviour of each lambda has to stay exactly the same.

TickerLoop is a suspend lambda. It extends SuspendLambda, implements Function2 and holds a PageState counter. In invokeSuspend it waits 3000 ms at start and again after each page change. It loops on delay and returns the COROUTINE_SUSPENDED marker whenever a suspension point suspends. invoke casts the scope and continuation and calls create, which builds a fresh TickerLoop carrying the same counter. The problem is that its coroutine runtime types come from app-local packages: app.coroutines.internal.SuspendLambda, coroutine.Continuation2, app.ext.CoroutineScope, app.ext.CoroutineDelay and app.coroutine.CoroutineSingletons. A lambda built on these cannot be passed to a real launch or mixed with standard continuations.

The fix is to point each reference at its standard equivalent. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Continuation2 becomes kotlin.coroutines.Continuation, CoroutineScope comes from kotlinx.coroutines, delay goes through kotlinx.coroutines.DelayKt, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. Writing an adapter between the local and standard types would keep two continuation hierarchies alive, so I won't do that. The constructor, create and the invoke casts change their types only. The state machine, the 3000 ms delays and the stage bookkeeping stay as they are. CoroutineUtils.throwOnFailure remains in place, and I still need to check that it accepts the standard result object.

The same swap has to happen in CountdownStep, UpdateJobState, ShowAfterDelay and DelayedLaunch, and in every caller that constructs these lambdas with a continuation. Once Continuation2 is gone, mixed usage will fail to compile. A test should run TickerLoop under a test dispatcher and confirm the page advances once per 3000 ms of virtual time. It should also confirm that cancelling the scope stops the loop. Similar virtual-time tests should cover the 450 ms and 850 ms delays in the sibling lambdas.